The football home fragment is hard to read because many local names say nothing about what they hold. The detail navigation helper is misspelled "March" instead of "Match". The odds update loop uses names like bmBean, bean22, bb, bb0, b2, b3 and b4. The bet request builders reuse obj for different kinds of objects. The login flag isloginBefore means the opposite of what it says. The login event handler also casts the same event body twice. I want these renamed so each name matches what it holds, the duplicate cast removed, and behaviour left exactly as it is.

This is a readability pass on HomeFBFragment, and nothing about runtime behaviour should move. The observer on HomeSportEvent.onFBDetailEvent calls goMarchDetail, which only forwards to FBMatchDetailActivity.go. The word "March" is a typo for "Match". The method is private, so renaming it to goMatchDetail means changing only its declaration and this one call site.

The odds update loop is the densest spot. For each record it takes mg, which is a list of market groups, and calls the first entry bean. If a second group exists whose first market has more than one option, it names that market bean22 and its first two options bb and bb0. It then copies the market id onto each option and posts each one on LiveDataBus under the key id plus ty. The same steps repeat for the first group's first market, with the names b2, b3 and b4. I'll call the list marketGroups and the first entry firstGroup. In both blocks the market becomes market and the options become firstOption and secondOption.

Reusing market, firstOption and secondOption in both blocks works because the first set sits inside the if block and goes out of scope before the second set is declared. I need to keep the exact guards. The guard for the second group checks size > 1, a non-empty mks list, and op.size > 1. The early continue for the first group uses op.size < 2. I also need to keep the order of setId before the key is built, because the key reads getId().

In the bet request code, obj stands for a BetOptionListBean in the single-pass path. In the series path it stands for a BetMultipleDataBean in one branch and a BetOptionListBean in another. I'll use option for the bet options and stake for the multiple-data bean, since that bean carries the unitStake and seriesValue for a series. The field assignments stay the same, including oddsFormat = 2 and reading odds from bms[0].op.od.

In the GamesconctrlGamesinfoNewEvent handler, the body is cast to GamesconctrlGamesinfoNewBean twice. The first cast is games, and the code has already checked that games?.cid is not null. After that check Kotlin smart-casts games to non-null, so the second cast (gamesBean) can go and the lookup can read games.list directly with the same firstOrNull match on cid. In the login branch, isloginBefore is true when there is no stored token. That is the reverse of what the name suggests. isFirstLogin states the meaning that the nearby comment already describes. Both checks that read the flag switch to the new name, and the setting logic stays as it is. That logic starts at true and sets the flag to false when getFBSportToken() is non-null and non-empty.

There is no new behaviour to test here. The main check is that the project compiles, because I changed a private method and local names, and I should search the file for any leftover old identifiers. A manual or instrumentation smoke test would still be worth running. It should confirm that tapping a match opens the detail screen, that live odds updates still reach rows through the id+ty keys, that single and series bets still submit the same request fields, and that a first login after pull-to-refresh still pauses polling before storing the token.